The example runner covers the orientation, photo gallery, error-builder and URL pieces, but it never touches the camera trigger library. Nobody can see the whole trigger flow end to end from the example. That flow is: connect over PTP/IP, start the live preview, let auto-exposure settle on the preview luminance, focus, capture to a save directory, and close. I want the example's run to walk through that sequence and print what happens along the way: state changes, any errors, luminance with the resulting shutter adjustment, and the captured file paths. Then the integration can be read and checked in one place.

Right now `run` calls `orientationAndGallery` and `errorsAndUrls` and stops. Both are fairly thin demonstrations. The trigger package is stateful and asynchronous, so a reader gets nothing from the example about how its pieces fit. The state machine runs through connecting, preview starting, preview running, autoexposure, capturing and stopped. The live view reports luminance. Exposure is corrected from that luminance. I'll add a third step, `trigger`, and call it from `run` after the existing two.

The setup has a few non-obvious preconditions. The PTP/IP device name comes from the Bluetooth adapter, so I'll grant `BLUETOOTH_CONNECT` on the host application through Robolectric's shadow and set an adapter name first. The trigger tests do the same. The `MjpegView` only starts taking frames once its surface exists. In a real app the framework would call `surfaceCreated` and `surfaceChanged`, so the example calls them itself with a 640×480 size. For the save path I'll use the application's external files dir. For the native library dir passed to `openPTP` I'll use the app's `nativeLibraryDir` rather than a made-up path.

Output should come from listeners, not from polling. I'll add property-change listeners for "state" and "error" on the trigger, and one for "luminance" on the view that also prints `calculateShutterAdjustment()`. Waiting uses `ReactHost.runUntil` with conditions. The first wait is for `PREVIEW_RUNNING`. The second is for a settled exposure: luminance above zero, adjustment zero, and the state back at `PREVIEW_RUNNING`. The state check matters because autoexposure briefly leaves that state. Then I'll call `triggerFocus`, wait for preview again, and print `capture()`. Last, `close` and wait for `STOPPED` and `!isConnected()`.

One dependency is that errors from the trigger thread must actually reach the "error" listener. The `GPhotoException` handler in `Trigger` logs `e.getCause().getMessage()`. When the cause is null, that log line itself throws before `handleError` is ever called. That needs a null-safe cause in the log message. The behaviour itself belongs in the trigger tests, not in this example. Those tests should pin the state order, the captured file's location and non-zero size, the luminance settling below the bright start, and an empty error list.